On the messages screen, an announcement with an empty or missing title is handled badly. When the list reloads, a reused row can keep the title it showed for an earlier message, so the wrong heading appears on an untitled announcement. Tapping an announcement that has no title at all should open its detail screen with the content, but it does not work. Untitled announcements should show a blank title, never a leftover one, and should open their detail screen like any other.

In MessageAdapter.onBindViewHolder, tvMessageType gets set only when StringEmptyUtil.isEmpty says the title is not empty. Otherwise the text is left as it was. RecyclerView reuses holders, so a row that once showed a titled message keeps that title when it is rebound to an untitled one. The click path has a second problem. For the non-web branch it calls getTitle().toString() before passing the title to MessageDetailActivity.start. When the title is null, as it is for JSON with no "title" key, that call throws before the detail screen opens.

My fix is to set the text to "" in an else branch. That makes every bind write the title field, which is the usual way to avoid stale state in a recycled view. I would rather do that than trust the holder to be clean. For the click, I pass getTitle() directly and drop the toString(). From the call as written, start seems to take the title as text, so a null can go straight through. I still need to check that MessageDetailActivity shows a null title as empty text and does not trip over it. I'll note that behaviour at the call site.

The test in MeJobsTest first loads the messages list so that three rows are bound and their views carry titles. It then swaps in two entities through setListData. One has "title":"" and the other has no title key at all. It asserts that the first child's tv_message_type reads "". It then clicks fl_item on the second row and checks that the next started activity carries "b" as msgContent. That second check only passes once the null title no longer throws.